The check-in events list fragment does not compile against the project's current check-in view model. It has a private event-click handler that posts CheckInEventItem.ExistingEvent and NoEvent and calls setAssociatedEventTypeAndValue, but CheckInEventItem has neither case and the view model has no such setter. The new-event dialog's proceed action calls setRecordsLookUpMeta, which also does not exist. The fragment needs to build again. The proceed action must still close the sheet, and the list's selection behaviour must stay as it is today.

The fragment was written against a check-in view model that differs from the one in the project. onClickingEvent is private and nothing calls it. It maps a selection to ExistingEvent(id) and a deselection to NoEvent, stores that item on the view model through setAssociatedEventTypeAndValue, posts it to _selectedItem, and dismisses. In this tree CheckInEventItem has only NewEvent and EventDetail, and the observer of _selectedItem casts every item that is not NewEvent to EventDetail. Posting an ExistingEvent would therefore fail there even if it compiled. The list adapter already posts EventDetail items itself, so selection does not depend on this function. In the proceed action, setRecordsLookUpMeta(null) targets state that CheckInViewModel does not have. The dismiss call right after it is the only part that has a real effect.

I could add the missing cases and the setter to the view model, but that would mean writing new behaviour, and the existing observer would then need to handle the new cases. The smaller choice is to move both pieces unchanged into a separate file that is kept out of the build. Each spot in the fragment gets a comment pointing there, and dismiss() stays in the proceed action. A test should check that proceed still dismisses the sheet, and that tapping a list item still posts an EventDetail that the details view handles.